The intro pager adapter is written against unclear short names (gd, fs, fj, a, b) instead of the support library's FragmentPagerAdapter API. It should use the real support classes so the splash and about screens can build it and page through the four intro cards.

Today the adapter extends gd, takes an fs in its constructor, returns fj from a(int) and reports its size through b(). What those names are is unclear. The new SplashActivity and AboutActivity create it with getSupportFragmentManager() and pass it to a support ViewPager, so it has to be a real android.support.v4.app.FragmentPagerAdapter. I am making it extend that class, take a FragmentManager, and override getItem and getCount. The switch that builds InfoFragment cards per index stays as it is. The new InfoFragment extends support Fragment, so it fits the Fragment return type.

Renaming only the methods would not be enough, because @Override would fail against gd. The imports and supertype have to change together. getCount still returns 4, and that number has to match the four cases and the indicators in AboutPageChangeListener. A test should check that getCount is 4 and that getItem returns an InfoFragment for each index from 0 to 3.